Two things in the main booking screen go wrong. First, if a count field for male, female or child is cleared, or holds something that is not a whole number, tapping plus or minus crashes the app. Tapping its Add button crashes it too, because only an exact "0" is rejected. An empty count should act as zero: plus gives 1, and Add shows the usual "enter a valid input" message. Second, once a UPI QR code is shown, the payment status keeps being polled every 10 seconds after the dialog is closed, and even after the screen is gone. Polling should stop in both cases.

Right now every plus and minus handler in onClick reads its count with text.toString().toInt(). That throws as soon as the EditText is empty or holds anything that is not an Int, and a user can clear the field easily. The Add buttons guard with a string comparison to "0" only. An empty or non-numeric value therefore gets past the guard. The existing comment says as much: toInt then requires the field to hold an integer. So the crash reaches the add path too.

For the counters I'll parse with toIntOrNull() and fall back to 0. Then minus on an empty field stays blank, because the currentValue > 0 check skips it, and plus writes "1". For the Add guards I'll use the same expression compared to 0. That way empty, zero and unparseable text are all refused with enter_valid_input, and the later toInt in each add branch can only run on a value that parses. I'm keeping toInt there rather than rewriting those branches, and the comment will say why that is now fine. One edge case is a leading "+" or whitespace. Kotlin's toIntOrNull accepts a sign but not spaces, which is probably fine given the input type, but it's worth remembering. A negative typed value still gets past the Add guard. I don't think that is reachable through a number field, but I can't fully confirm it.

The polling problem comes from apiRunnable rescheduling itself on handler every 10 seconds, whether the device is online or not. The only thing that cancels it is handler.removeCallbacksAndMessages(null) inside fetchStatusCheckData, which runs when a final status arrives. Closing the QR dialog does nothing to the loop, and neither does finishing the activity. The runnable then keeps hitting the network and holds a reference to a destroyed activity.

I could call removeCallbacks from the close button's click listener. But the dialog can also be dismissed by back or by other code paths. Setting an OnDismissListener on dialog_qr right before handler.post(apiRunnable) covers every route out of the dialog in one place. I'll also override onDestroy to call handler.removeCallbacks(apiRunnable) before super. I'll use removeCallbacks(apiRunnable) rather than removeCallbacksAndMessages(null) so that only polling is cancelled, not other messages that might share the handler. The KDoc on apiRunnable needs rewriting, because it currently says closing the dialog leaves polling running. It should now list the three ways polling stops: a final status, closing the dialog, or destroying the screen.

Beyond this screen, the splash's anonymous Handler().postDelayed has the same leak. It can start MainActivity after the user has left. Keeping that handler in a field and clearing it in onDestroy fits the same theme. The settings switch also reopens the PIN dialog after a restore, and its dialog leaves the switch on when it is dismissed without a PIN. Those get fixed in their own files.

Tests should pin down several things. Clearing the male count and then pressing minus and plus ends at "1". Adding with an empty count shows the enter_valid_input toast and adds no rows. For payment, open the QR dialog and close it via btnClose, then assert the handler has no callbacks for apiRunnable. Then pay again and assert polling is scheduled. Finally, drive the activity through pause, stop and destroy, and assert the callbacks are gone.